The detail request flow and its sibling request flows no longer build against the current networking library and response model: the way they read the request path, read error fields from the response wrapper, and pass parameter maps no longer matches what those APIs expect. They need to compile again while keeping the same behaviour for request parameters, error codes, error messages and path tagging.

Today `DetailRequestFlow` builds its parameter maps as `hashMapOf<String, Any?>()`. It reads the path for error tagging through method calls, `raw().request().url().encodedPath()`. It reads `body?.errorCode` and `body?.errorMsg` as properties. The HTTP classes probably expose `request`, `url` and `encodedPath` as Kotlin properties now, the style of OkHttp 4, so the method-call form breaks. The response model probably exposes its error fields only through `getErrorCode()` and `getErrorMsg()`. The API methods on `ZTCJApi` probably take a map with non-null values, so the `Any?` maps no longer match. I will make the same mechanical fix in every request flow that uses these patterns, not wrap each one in a helper. The call sites are few and alike, and the behaviour has to stay exactly as it is. The same applies to `MutableList` typing in `SummaryListViewModel`.

Switching to `Any` is safe only if no null goes into the map. `market` is added only inside a `let`, and `source` falls back to "". I still need to confirm that `id` is non-null where it is put in as `content_id`. The path read stays inside its try/catch, so a failure still logs and leaves `path` null. Tests should check three things. A 200 reply with a null body produces `ApiException` with code "200" and the HTTP message, or "response error" if that message is null. A non-200 reply throws `HttpException`. The extracted path equals the request's encoded path.